The contacts screen's base fragment no longer lines up with the contacts view contract and its presenter. The callbacks the presenter uses to deliver employees, customers, contact classes, errors, results and loading state now go by different names, and the presenter's search entry point has changed too. The fragment still implements and calls the old names, so it fails to build and its screens get no data. The fragment should match the current contract again so that submitting a search and every load result reach it, with what users see unchanged.

Today this fragment implements the view side of the contacts contract with the old callback names: onEmployeesLoaded, onEmployeesError, onClassesLoaded, onCustomersLoaded, onClassesError, onLoadResult, onBusyChanged and showLoading. Each carries @Override, and onQueryTextSubmit calls presenter.search. The presenter side now calls differently named methods, for example view.showEmployees and view.showEmployeeError when business employees load. So the @Override checks fail and the fragment no longer satisfies its contract.

I'll rename each implementation in place and keep the bodies as they are. That means onEmployeesLoaded becomes showEmployees, onEmployeesError becomes showEmployeeError, onClassesLoaded becomes showContactClasses, onCustomersLoaded becomes showCustomers, onLoadResult becomes showResult, onBusyChanged becomes setLoading, and showLoading becomes onLoadingChanged. The query submit then calls presenter.searchFriends. I could instead keep the old names and add thin forwarding methods, but that leaves two names for every callback and invites drift, so a straight rename is cleaner. onClassesError no longer corresponds to anything in the contract. I'll keep the method but drop its @Override, because something in the fragment or its subclasses may still call it, and that still needs a look. afterViewCreated goes from protected to public, which is probably because the declaration it overrides is now public and an override cannot narrow visibility. Sibling fragments such as the picker fragment need the same kind of widening, so I should check that every subclass of the base still compiles.

The existing guards have to survive the rename. showEmployees still returns early when getActivity() is null. showEmployeeError still shows the failed-loading empty state. showContactClasses still needs non-null contacts and, per its comment, a non-null current contact. showCustomers still goes through showContacts. showResult and setLoading stay empty, and onLoadingChanged keeps its early return when there is no activity. The presenter implementation also names a class-list callback, so I need to confirm that the contract's class-loading method matches showContactClasses and not some other name.

A test should check three things: a search submit reaches searchFriends, a successful employee load reaches showEmployees, and an error reaches showEmployeeError with the empty state set. It should also check that a callback arriving after the activity is gone changes nothing.